Nagusa's effect freezes time once a holder has stood still on the ground for 310 effect ticks. Each holder should build up that stillness separately, so a second idle Nagusa holder must not bring the freeze sooner. No test guards this today. A shared count would go unnoticed and trigger the freeze early on multiplayer servers. I want a regression test in the student effects suite. It should check the per-holder count and the exact 310th-call boundary. It must leave no frozen state behind for later tests.

Nagusa's stop-time depends on a stillness count. As I read it, the effect's tick, called through m_6742_ with amplifier 0, counts calls while the holder is on the ground and not moving. At 310 it sets the static NagusaEffect.timeShow flag. I don't need to change the effect itself, only pin down that behaviour. The risk I want to cover is a count held in one shared or static field instead of per holder. Such a field is easy to write next to a static flag like timeShow. If the count were shared, two still holders would together reach 310 well before either one did alone.

The test makes two ServerPlayers through the existing player helper, at 600.5 and 610.5. That keeps them apart from each other and from what other tests in the class place. I mark both as on the ground and call the effect tick 309 times for each, interleaved. A shared count would pass 310 during that loop. So asserting timeShow is still false at that point catches the bug. One more call for the first holder alone must then set timeShow to true, which checks that the boundary really is the 310th call of a single holder. All effect calls run inside game.onServer, like the rest of the suite.

timeShow is static, so a true value would leak into later tests. In a finally block I give the first holder a velocity of (1, 0, 0) and tick once. The holder moving should end the stop-time and clear the flag. If the clearing path behaves differently from what I expect, that needs a look. The test needs new imports for NagusaEffect and Vec3, and nothing outside this test class changes.